Ad and billing code depends on a settings type, Settings2, whose members have vague names like getItems(), offset, filePath and title. Readers can't tell what each value means, and the ad priority list needs an unchecked cast to List<String>. These classes should use the regular Settings model, whose properties are named for what they hold, so the code is readable and typed without casts.

Right now AdManager's getInterstitialAd, getRewardedAd and initialize all take a Settings2. In initialize, the ad network priority order comes from appPreferences.getItems() cast to List<String> under an unchecked-cast suppression. Callers elsewhere face the same vague API. AdLoader2 keeps its factory index in offset. LinkInvoiceUseCase sends filePath as the "ug" parameter and reads title as the sync email. The names give no hint of meaning, and the cast could only fail at runtime. Settings already exposes adsPriorityList, lastRewardedFactoryNum, userGuid and emailForSync with proper types, so I'll switch to it rather than rename members on Settings2 or add a wrapper.

In this file, the change swaps the import and the three parameter types, and reads adsPriorityList directly. The @Suppress("UNCHECKED_CAST") above that line probably no longer does anything. The other hunks in this file don't need to change. Every caller and factory that builds these objects must pass a Settings instead. That includes InterstitialManagerFactory, RewardedManagerFactory, AdNetworkFactory, AdLoader2 and the billing factories. I should check that the dependency wiring supplies Settings everywhere. I should also confirm that each renamed property reads the same stored preference key as the old member, so saved values survive. A test should confirm that initialize logs and uses the network order from adsPriorityList. It should also confirm that AdLoader2 persists its incremented index via lastRewardedFactoryNum.